Screens read the application object in several different ways. Some ask an app-state object or a launch guard whether to close, some ask whether to skip init, and some ask whether the app was recycled. The application context is fetched under several names too. This conversation screen should use the same single launch check and the same context accessor as the rest of the app, so that it behaves like them.

Right now onCreate here asks MainApplication.getAppState().shouldFinish() and, when it is true, calls finish() and returns before any layout or data setup. The bottom "favorable now send" dialog sizes itself with MainApplication.getAppContext(). Its width is 90 percent of the screen width, and its 80-unit bottom margin goes through computeDimension. Sibling screens use getLaunchGuard(), shouldSkipInit(), isRecycled() and even g() for the same ideas. That spread is the problem. I am bringing this file onto MainApplication.getInstance().isFirstLaunch() for the guard and MainApplication.getContext() for sizing, the same as the other screens.

I could keep a per-screen state object, but one flag on the application instance is what the other activities and fragments are moving to. It keeps the decision in one place. I still need to check that isFirstLaunch() is true in the same situations where shouldFinish() was, because the early finish() and return depend on it. The return has to stay, so nothing after it runs for a closing activity. The dialog maths stays the same, only the context source changes. Tests should check that onCreate finishes without building views when the flag is set, and that the dialog width and bottom margin still come out as before.